CallbackAdapter mixes two unrelated jobs: forwarding an activity result to a held Compose callback, and handling the notification-permission result. The activity-result forwarding should move to the adapter that handles library callbacks, leaving CallbackAdapter focused on the permission flow. The logger import also needs updating.

Right now CallbackAdapter dispatches on kind. Kind 0 casts target to ValueHolder, takes its value as a Function1 and invokes it with o, which is the Compose activity-result callback path. Every other kind treats target as a BaseActivity and o as the Boolean notification-permission result. So an app-level adapter carries library plumbing. I am moving the kind 0 branch into CallbackAdapterLibraryCases as an onActivityResult method that does the same ValueHolder unwrap and invoke. After that, CallbackAdapter no longer needs the ValueHolder import. I am also switching the Logger import to logging.LogHelper aliased as Logger, so existing Logger calls compile unchanged.

The catch is that whatever builds CallbackAdapter with kind 0 for the launcher callback would now fall into the else branch and crash on the BaseActivity cast. Those call sites probably need to construct CallbackAdapterLibraryCases instead, and I still need to check that. The comment above the when still describes kind 0 and should be reworded. A test should confirm that a launcher result reaches the held function through the new class, and that the permission handling still works for non-zero kinds.